Hiding, unhiding and moving pictures to the recycle bin can lose files. Each of these actions copies the selected file to its new folder and then deletes the original. But if the copy fails (unwritable target, full storage, unreadable folder), the failure is only printed and the original is deleted anyway, so the picture is gone from both places. A file should be removed only when it was copied completely. If the copy fails, the original should stay where it was. The screen's share button should also no longer be kept in a static field.

Today `copyFileOrDirectory` returns nothing. It wraps its work in a try/catch that only prints the stack trace. `copyFile` also catches its own `IOException` and prints it. So neither the caller nor the recursive step can tell whether anything was written. Both callers in this activity then check that the source still exists and delete it. In the unhide path that is `fcopy`, removed if it is a writable file. In the recycle-bin pass it is `myFile`, whose successful delete sets `flag`. A failed copy is therefore followed by deleting the only copy, which is the data loss being reported.

The cause is that the error is swallowed twice. I want the outcome to travel back to the decision point. `copyFile` should rethrow after printing, and its signature becomes `throws IOException`. The finally block that closes both channels still runs. `copyFileOrDirectory` should return a boolean: true after a file is copied or after every entry of a directory is copied, false from its catch. The recursive loop should stop and return false on the first child that fails, so one bad entry marks the whole tree as incomplete. Each delete site then requires that result to be true as well as `exists()`. I could let `copyFileOrDirectory` throw as well, but every caller would then need its own try/catch. A boolean fits the existing `if (... exists())` guards with one extra condition. It also keeps the printing where it already happens.

For edge cases: `src.list()` returns null for an unreadable directory. The null dereference lands in the same catch, and that now means "failed" rather than a silent stop. A partial copy at the destination is left behind when a later entry fails. I am not cleaning that up. The point is only that the source survives. Because `copyFile` now throws, `myrefresh` is skipped for a file that was not written, which is also correct. In the recycle-bin loop, `flag` stays false for a file whose copy failed, because its delete is never attempted. Whatever depends on `flag` after the loop should probably then see that nothing was removed.

The same copy-then-delete pattern and the same void helper exist in CameraPhotosActivity, RecycleBinActivity and DocumentActivity. Each of those needs its helper to return the result and its delete guarded by it. `copyFile` is public static and now declares a checked exception. Any other caller in the project will stop compiling until it handles the exception, so that needs a look. The `images_share` button is held in a public static field here and in the sibling activities. A static reference to a view keeps the whole activity alive after it is destroyed, so it becomes an instance field. Any code that reaches it through the class name has to be changed to use an instance. I still need to check for such uses.

I am also updating the comments around these calls. Several of them currently state that a failed copy still reaches the delete, and that would become wrong.

A test should pin down three things. First, copying into an unwritable or missing-permission destination leaves the source file in place and makes `copyFileOrDirectory` return false. Second, a directory with one unreadable entry returns false and the source tree is not deleted. Third, a normal copy returns true, produces dstDir plus the source name, and the original is removed. For the recycle-bin pass, selecting a file whose copy fails should leave `flag` false.